A passcode set under Settings > Privacy and security is never actually asked for when the app returns after being away. Nothing in the running app turns the passcode lock on. Today only the tests turn it on, and they point it at a throwaway placeholder activity. The app itself should enable the lock at startup and send the user to the real unlock screen once the idle time has passed. The passcode tests should then run against that real setup and stop setting up their own.

Right now PasswordLockFragmentTest calls enableDefaultAppLockIfAvailable itself, passing PasswordLockSetActivityTest.UnlockScreen, an empty Activity declared inside the other test. PasswordLockSetActivityTest's setUp makes the same call, and those are the only places the lock is switched on. Once I move the call into MainApplication's startup with PasswordUnLockActivity as the target, the tests get the lock from the application. The per-test setup and the placeholder activity go away. The idle-time test also leaves PasswordLockSetActivityTest, because it asserted on UnlockScreen. It fits better as an end-to-end test that logs in, opens Settings, sets a passcode and checks that PasswordUnLockActivity starts. The test should check that nothing is asked after a short absence and that the unlock screen does start after one past the timeout.

The `enter` helper currently clicks buttons by their R.id.buttonN ids. I'm switching it to tap by the visible digit text through a shared Touch helper, so the fragment test no longer needs R. Taps by text depend on layout, so I pin a screen size with the w360dp-h640dp qualifier. One thing I still need to check is whether these tests actually run under MainApplication. If they don't, getCurrentAppLock may come back empty.